The bill-way list fragment should reload only when a bus event with key 8 arrives, as its own comment says. Today it gets that key from the shared constants class. The fragment should match key 8 directly and stop depending on that class, with no change in when it refreshes.

Today `onBusEvent` compares `event.getKey()` against `Constant.TASK_REFRESH` and calls `mSmart.r()` on a match. The name `r` is unclear, but it probably triggers the pull-to-refresh reload. The comment above the check says plainly that only key 8 reloads the list and other keys are ignored. So the behaviour the fragment cares about is tied to the number 8, not to whatever the shared constant happens to hold. I still need to confirm that `TASK_REFRESH` really is 8, because if it differs, this change alters which events refresh the list. I will compare the key against 8 directly, so the check and the comment say the same thing.

I could keep the constant, or add a private named constant in the fragment. A bare 8 sitting next to a comment that names it is clear enough, and it removes the reliance on `Constant`. Once the check no longer uses it, the `Constant` import can go, but first I need to check that nothing else in the file uses that class. The key comparison stays an exact equality. A test should post a `BusEvent` with key 8 and verify the refresh runs, and post events with other keys, such as 7 and 9, and verify nothing happens.